The series player's view model doesn't offer series info under the name that the code continuing playback calls, so that path can't load the series. The view model also needs to reach the series-info and watch-status helpers, which now live as repository extensions.

Today `SeriesPlayerViewModel` loads series data through `fetchSeriesInfo`, which computes and returns `info`. The continuation logic elsewhere asks the view model for this data under a different name. I'll add a thin suspend `loadSeriesInfo` that just delegates to `fetchSeriesInfo`, rather than renaming it, so existing callers of `fetchSeriesInfo` keep working and both names give the same result. Because it only forwards, it also passes on the "or null" case from the content server, where `getSeriesInfo` returns null. It adds no defaulting, and callers still have to handle that null.

The repository helpers `getSeriesInfo` on `RemoteRepository` and `updateStatus` on `WatchStatusRepository` are now top-level extensions in `app.repository`. This file therefore needs explicit imports for them, probably because the view model calls them on its injected repositories. I still need to check that each call site resolves to the extension and not to a leftover member. A test should check that `loadSeriesInfo` and `fetchSeriesInfo` return the same value, including null when the series is unknown.